The goods-management contract's parameter names and comments do not match how the presenter and fragment use them. getSpu's names differ from the presenter's, the reaudit methods label their int arguments inconsistently, and the resetPage note is misleading. Implementers could pass arguments in the wrong order.

The presenter implements getSpu as listType, page, limit and keyWord. listType goes on the outer SpuRequest, and the other three go into SpuPageParm. The interface, though, still calls them status, page, pageSize and name. The fragment passes a tab type as the first argument, so "status" misdescribes it. The Javadoc says resetPage restarts from the first page for a new query. The presenter also calls it when a query fails, though, and the fragment resets paging itself when it starts a new search. So I reword the note around the failed-query case and refer to keyWord.

For reauditSpu and reauditSpuSuccess, I name the first int state and the second position. Java binds by order, not by name, so nothing changes at runtime. But this reverses what the old names told readers. I still need to check that the presenter and fragment implementations and every call site really pass the state before the list position, or the rename documents a swap that never happened. Since it is a rename only, the check that matters is that the reaudit path refreshes the right row with the right state.